The startup test class also checks that turning on the alternate-store flag sends the splash screen to the update screen. That check should live with the tests for the screens the splash leads to, so the startup tests cover only startup, and it must keep running unchanged.

Today `altStoreOpensTheUpdateScreen` in `StartupTest` sets `Run.server.altStore(true)` and builds `Activity_Splash`. It then asserts two things: the next started component is `Activity_Updated`, and `AppConfig.marketUrl` equals `AppConfig.altStoreUrl`. A `finally` block turns the flag off again. It is the only thing in this class that needs `Activity_Updated`. The other startup tests are about the splash, the home screen and how the market URL is built. Some of the new per-screen test classes, such as the settings tests, already import `Activity_Updated`. So I think the update-screen check probably belongs in one of them, though I still need to confirm which class takes it.

Here I only drop the test and the now-unused import, and leave the rest of `StartupTest` as it is. Wherever the test goes, it must keep the `finally` reset of `altStore`. Without it, later tests sharing the served config would see the alternate store and send the splash to the wrong screen. The moved test should still pin down both the target activity and the `marketUrl`/`altStoreUrl` equality.